The camera utility class lacks small helpers that camera code keeps needing. These are clamping a position between zero and a maximum, cycling to the next value in a list of supported settings, snapping a device orientation to the nearest right angle, and converting between Rect and RectF in both directions, including writing into an existing Rect. Without them, callers repeat this arithmetic inline and sometimes get it wrong.

CameraUtils already has a three-argument clamp, a listContains helper, and toRect, which builds a new Rect by rounding each edge of a RectF. There is no reverse conversion and no way to round into a Rect the caller already owns. Hot paths such as per-frame focus or metering area updates probably want to avoid allocating a new Rect each time. So I am moving the rounding into copyRectFToRect and having toRect call it, which keeps a single rounding rule. toRectF simply wraps the RectF copy constructor.

The new two-argument clamp fixes the lower bound at 0. getNextValue returns null for a null or empty list. When current is missing, indexOf gives -1, so the result is the first element, and the last element wraps to the first. roundToRightAngle adds 45, floors to a multiple of 90, then takes mod 360, so 315 and above become 0. Negative input isn't handled, and callers should probably check for the unknown-orientation value before calling it. Tests should cover the getNextValue wrap and the missing-value case, 44 versus 45 and 359 for rounding, and toRect rounding at .5 edges.